The recent-visitor card adapter still imports SensorsTracker from the old analytics package and logs through the old short `i` method on AuthLogHolder's logger. It should use the current analytics package and logging API like the rest of the codebase, so it keeps compiling as the old ones go away.

RecentVisitorCardAdapter imports SensorsTracker from a bare `analytics` package. In onBindViewHolder it calls `AuthLogHolder.logger.i(TAG, ...)`. The codebase is moving SensorsTracker to `app.analytics2` and replacing short logger names (`i`, `e`, `log`) with full names such as `info` and `error`. Other view holders, fragments and activities are getting the same edits. So this file needs the same two edits: point the import at `app.analytics2.SensorsTracker` and switch the bind log to `info`.

I'm not changing behaviour here. The lock logic for positions 3 and 4 and the tracking calls stay as they are, and only the symbols they resolve to change. I should check that `app.analytics2.SensorsTracker` offers the same methods this adapter calls. I also need to confirm that AuthLogHolder's logger exposes `info` with the same (tag, message) signature. No new test is needed beyond the module compiling and the bind log still appearing at info level.